The TramiteDocTest instrumentation test for the document-procedure flow is unreliable. After filling in a procedure it recreates the activity before opening the report from the listing. Later it types a new code into a search field that already contains text. We want the test to run reliably, so it checks what the app really does.

The test registers a trámite and checks the details ("Área: Dirección", "Observaciones: Falta firma"). Then it calls rule.activityRule.scenario.recreate() before switching to the "Listado" bar and tapping "Ver reporte". After that it reads shadowOf(rule.activity).nextStartedActivity. Recreation gives a new activity instance. The shadow of rule.activity then probably does not match the one that starts the report, and the recreate also resets UI state mid-scenario. The recreate step does nothing for this flow, so I drop it instead of working around it.

Later the test puts "0" into the node with hasSetTextAction and expects "No se encontró el trámite." performTextInput appends to whatever text is there. The field still holds the earlier code, so the query becomes that code plus "0" instead of "0". performTextReplacement clears the field first, so the lookup really uses "0". That needs the extra import. The test should pin down that the report intent is captured, and that an unknown code shows the not-found message.